The IPO-today popup shown after the first-start guides lists the IPOs open today, but nothing checks how each row is laid out. Each figure in a row (name, offer price, code, application period) should sit under its own caption, so that users can tell which value is which.

The test currently passes through the first-start guides and opens the IPO-today popup. It then checks only that the first row's tv_code reads "2501". It never checks whether the row's figures carry labels or how those labels are placed. What I want pinned down is that every figure in a row has its caption directly above it. That means tv_name under "Name", tv_offerp under "Offer price", tv_code under "Code" and tv_appperiod under "Application period".

Rather than write new geometry checks here, I will reuse DashboardJobsTest.captionOver. Judging by its signature, it takes a caption view, a figure view and the expected word. For each figure I take the first child of its parent as the caption. That assumes each figure and its caption share a small container with the caption first, which the row layout probably needs to provide and which I should confirm. I walk parallel arrays of ids and words and pass the word as the assertion message, so a failure names the caption that is missing. I also update the class comment to mention the caption requirement.